The Yue user-list fragment does not work against the refresh layout and RecyclerView it uses. It calls methods with unclear short names to register for refresh and load-more, enable both gestures, add the item spacing and redraw the list. Its refresh and load-more callbacks also take an app-side event type rather than the layout's own callback argument. Pull-to-refresh and paging need to behave as they do in the sibling user-list fragments. Opening the screen, pulling down and scrolling to the end should load the first page and then later pages.

Right now YueFragment registers itself through smartRefreshLayout.rk(this) and turns on both gestures with vx(true) and rx(true). It adds its spacing with recyclerView.om(...) and redraws through adapter.gh(). Its overrides of onRefresh and onLoadMore take app.event.RefreshEvent. None of these names says what it does, and they probably don't match what SmartRefreshLayout, SwipeRecyclerView and the RecyclerView adapter actually offer. The callback signature also has to match whatever the listener interface and BaseFragment declare. If it doesn't, the fragment is either never called back or doesn't compile.

I'll use the libraries' own names: setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, addItemDecoration and notifyDataSetChanged. Both callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout, and the RefreshEvent import goes away. I could add a local helper or adapter layer that maps the old short names onto the library. That would keep an unclear layer alive in only this fragment, so I'm not doing it. AuthCallFragment and FenveRixFragment need the same renames and the same RefreshLayout parameter, so all three list screens stay consistent.

The existing behaviour stays as it is. The notifyAdapter guard still returns when adapter or recyclerView is null. The item animator stays null. The adapter still receives the presenter field as it stands. onLoadMore still calls super and then presenter.loadMore(2), and onRefresh still calls super and then loadData(). BaseFragment's onRefresh and onLoadMore probably need to accept RefreshLayout too, and I'll check that. A Robolectric test should open the Yue list against the stub server. It should confirm the first page shows and that a load-more appends the next page.